The Robolectric tests each open the Audio564388 screen in their own way. Some call `visible()` and some do not. Then they wait on a condition that is always true, or run the looper once. So a test can reach the playlist rows before the screen has loaded and saved its playlist. Each test should begin from one screen that is fully ready, so results stay stable.

In StartApp.start today, I read the launch intent's component class name. I cast it to an Activity class with an unchecked cast, build it with `Robolectric.buildActivity(...).setup().visible()`, and then call `host.await(() -> true)`. That wait is satisfied at once, so it only drains pending work. Nothing ensures the RecyclerView has rows before I read R.id.recycler and print the toolbar title. The other tests have the same problem. AppStartTest, TrackMenuTest, AudioServiceTest, AudioCacheTest and PlaylistTest each build the screen a little differently.

I give AppHost one method, `startScreen(Intent)`, that all of them share. It builds Audio564388 with the intent and calls `setup()`. It then waits until Audio564388_PlaylistManager reports PlaylistStatus.SAVED and the recycler has children. It returns the ActivityController. Here I call `startScreen(launch).get()`. That removes the reflective Class.forName cast, the `@SuppressWarnings("unchecked")`, and the Robolectric import. Two points need a look. First, the launch activity is assumed to be Audio564388, which AppStartTest already asserts. Second, `startScreen` does not call `visible()`, so views that depend on it should be checked. The test should still find rows as soon as the screen is returned.